Kotlin callers that build a `BaseVLAdapter` subclass and leave out the data argument use a synthetic default-arguments constructor. The base adapter lacks that constructor, so such callers, like the new home page blocks, fail to link. The adapter should be constructible without passing data, starting with an empty list.

Right now `BaseVLAdapter` has a three-argument constructor taking data, a layout resource id and a `LayoutHelper`. When data is null it falls back to a new `ArrayList`. There is also a no-argument constructor. Callers compiled against a defaults-style signature expect a constructor that also takes an int mask and a `DefaultConstructorMarker`. That is the same shape `HomeFragmentCallback` already uses when it calls `super(null, 1, null)` on `JsonCallback`. That constructor does not exist on the adapter yet, so calls that omit data have nothing to bind to.

I'll add the five-argument constructor and have it delegate to the existing three-argument one. When bit 1 of the mask is set it passes null, so the existing null-to-empty-list fallback handles the default and I don't duplicate it. The marker is ignored. The other mask bits are not consulted, so layoutResId and layoutHelper pass straight through. This needs the `kotlin.jvm.internal` import. A test should check that mask 1 yields an empty, mutable list even when a non-null list is passed, and that mask 0 keeps the supplied list.